When I open project settings from the project list, the screen should get the project I just tapped: its id, last recalc date, list position and short name. Today the position and short name it receives do not come from that tap.

Right now the settings launch in kris_04_2_ProjectList sends its extras from TaskData.selectedProjectId, lastRecalcDate, projectPosition and projectShortName. But ProjectItemClickListener stores the tap in selectedProjectPosition and selectedProjectShortName. So the position and short name extras come from fields the tap never sets, and probably hold defaults or an older value. I'm also moving the id and date in TaskData to projectId and referenceDate, so the listener and this launch both need to use those names.

The fix is to have the launch read exactly the fields the listener writes: projectId, referenceDate, selectedProjectPosition and selectedProjectShortName. The other option is to make the listener also write the old names, but then two copies of the same state could drift apart. The intent keys stay the same, so the settings screen's side shouldn't need to change. I still need to search for any other readers of the old names and fix them so the build compiles. A test should tap a row, open settings, and check that the four extras match that row: the parsed infoView id, the statusView text, the position, and the countView text.